The step that takes the app from the launcher to a school's main screen lives inside the course-package test helpers, yet tests outside packages (questions, downloads, favourites) borrow it from there. That step should be a shared app-level helper that every test can use, so each test suite stops depending on the package steps just to start.

Right now PackageSteps.chooseSchool launches the app, taps "同意" and "输入网校地址", types 127.0.0.1 into school_url_edit, and taps "搜索". The package tests call it in their setup, but so do QaListFragmentTest.openQuestions and DownloadSteps.logIn, which have nothing to do with packages. That coupling is the problem. The fix is to move this startup path into a general helper, AppStart.toMain, in the root package next to AppHost. I will delete chooseSchool from PackageSteps instead of keeping it as a forwarder, so there is one way to start the app and no leftover alias. PackageSteps keeps only the log-in and package-list steps, and its doc comment needs to say so.

Every caller has to switch over, including this detail test's setup. The new helper has to go through the same taps and the same URL as before, or the later steps break, such as openPackageList, logInFromMain, and the template DAO read in the mode-two test. Those later steps stay unchanged. The existing tests already cover the move, as long as they still reach the main screen.